The contact list's rating bar draws the wrong number of stars on Android N and newer. A contact's average rating should fill the bar to match its real value, just as it already does on older Android versions.

In the contacts adapter, when a rating is present, devices at API N or above call setProgress on the RatingBar with it.ratingAverage.toInt(). Devices below N set the rating property instead. The two are not equivalent. Progress is counted in the bar's own units, where max covers all numStars. Passing the raw average as progress treats it as if max equalled numStars, which is probably rarely the case, so the fill comes out wrong. toInt() also truncates any fractional part, so a 3.7 average drops to 3 before scaling even starts.

I want to keep setProgress with animate=false, since that is probably why the N branch exists at all. So I convert the average into progress units: multiply by bar.max, divide by bar.numStars, and round with Math.round instead of truncating. I use let to get a single bar reference, which keeps both reads on the same instance. A test should check that 0, fractional values and the maximum rating give the same visible fill as the pre-N branch.